The two board-game screens have names that say nothing about which game they run. WorldScreen is really the cờ tướng (Chinese chess) screen, and GameBoardScreen is the caro (five-in-a-row) screen. This confuses anyone reading the code or the tests. They should be named after the games they play.

In SessionHandler, a table type of 0 picks game type 3 and takes the singleton from WorldScreen.getInstance(). Any other value picks type 2 and lazily creates or reuses GameBoardScreen.instance. Either screen then goes to RoomListScreen.setTitle. The names say nothing useful. WorldScreen is the cờ tướng screen, backed by a static BoardView, and GameBoardScreen is the twenty-by-twenty caro screen. So I'm renaming them CoTuongScreen and CaroScreen, and BoardView becomes CoTuongBoard. Behaviour stays identical. I'm keeping the two creation styles as they are, getInstance() for one and the public static instance field for the other, rather than unifying them, so this stays a pure rename.

Beyond this dispatch, the classes themselves move. Their static references such as flipped, finished and selectionMade need updating. CoTuongTest and CaroTest have to follow too, because they reach private fields by class and by name through reflection: board, gameMap, pendingAction, cellSize and others. Those tests should keep passing unchanged apart from the class names, which confirms that field lookups still resolve. Other references probably exist elsewhere, and I still need to check them.